The app's bottom sheets are hard to read and the privacy sheet does not open properly. In the launcher sheet, the privacy sheet and the gallery file-info sheet, some text outside the cards is drawn in a light colour on the light sheet background, so it is barely visible. The privacy sheet should open at the full screen height instead of only partly. I want every visible text on these sheets (outside cards) to be dark and readable, the privacy sheet to fill the screen, and tests that lock both in.

In AppHelper, after `bottomSheetDialog.show()`, the code calls `BottomSheetBehavior.from(view)` on the inflated content view. But that view is not the one the dialog attaches the behaviour to. The behaviour lives on the container the content is placed into, which is its parent. So the callback and any peek-height setting probably target the wrong view, or fail, and the sheet does not expand as intended. I will pass `(View) view.getParent()` instead. That is simpler than hunting for the container by a framework id. The dark-text part probably needs layout or theme colour changes elsewhere, which I still need to check.

For the tests, I want one shared helper in AppTestSupport that walks a view tree and checks every visible TextView for a dark colour: alpha above 128 and luminance below 0.3. It should skip CardView subtrees, because cards keep their own styling, and skip views that are not VISIBLE. In CameraActivityTest I run it from the root view of the launcher sheet and of the privacy sheet. GalleryTest does the same for the file-info dialog.

For the privacy sheet, I reach the sheet container by going three parents up from the close button. I then assert that both its layout height and its behaviour's peek height equal the display's `heightPixels`. If the behaviour were still looked up on the wrong view, this would not hold, so it pins the AppHelper fix. I have to make sure the parent count is correct for this layout, which still needs a look.